When the end-of-day process fails to push its tables to Oracle, the local fallback record for the EOD history detail is saved under the wrong date. It is keyed to the next business date instead of the date that was actually closed. Because of this, the record replayed later is mislabelled, and the check meant to prevent duplicate history rows looks at the wrong day. The EOD history detail should always carry the date being closed. The POS day record should keep using the new transaction date, and the public `updateEodTables` entry point should behave exactly as it does now for existing callers.

During EOD, the code saves `nextDate` as the transaction date, sets the preference flags, and then calls `updateEodTables(queries, nextDate, dateUpd, timeUpd)`. That function joins the SQL with "##" and sends it through `insertDataToOracle`. In both the unsuccessful-response branch and the error branch it falls back to `saveEodTablesToLocal(transDate, dateUpd, timeUpd)`. Inside that fallback, the single `transDate` value, which is really `nextDate`, is used for two purposes. It is the duplicate check and the payload of `generateTEODHistDtl`, and it is also the key for `generateTPOSDay`. The POS day row is correct for the new day, but the EOD history detail describes the day just closed, so it ends up with the wrong date.

Two dates need to reach the fallback. I'll add a private overload of `updateEodTables` that takes an extra `eodDate` and passes it to `saveEodTablesToLocal`. The TEodHistDetail lookup and generation will use `eodDate`, and TPosDay stays on `transDate`. The public override keeps its signature and delegates with `transDate` as the `eodDate`, so other callers keep their current behaviour. I'm not changing the interface signature because that would affect every implementation and caller for a fix that only the EOD flow needs. The EOD flow will then call the overload with `nextDate` and the original `transDate`. I still need to confirm that `transDate` in that scope holds the closing date, since it is read before `saveTransDate(nextDate)`.

A test should force `insertDataToOracle` to fail, both with an unsuccessful response and with a thrown error. It should then check that the locally stored TEodHistDetail carries the closed date and TPosDay carries the next date. It should also confirm that an existing history row for the closed date prevents a duplicate insert.